The unpaid-terms view callbacks have misleading names. Calls such as showTitle, showSubtitle, showSuccess, showRetry, showPaymentScreen and showTermError do something unrelated to their names. Readers of the presenter misread the flow. Rename them so each name says what the screen actually does, with no change in behaviour.

Today the UnpaidTermsView interface gives names that hide what each callback does. showTitle and showSubtitle both pop an error alert, one for the withheld-terms/payment-method check failure and one for the oncoming-terms check failure. showContractInfo shows a service error popup. showTermError only updates the selected total price and count text views. showSuccess starts ChangePaymentMethodActivity. showPaymentScreen and showRetry just toggle the select-all and unselect-all buttons. In the contract's View, onBack actually attaches OncomingTermsFragment.

I rename each method to match its effect: showPaymentMethodCheckFailure, showOncomingTermsCheckFailure, showServiceError, showSelectionTotal, openChangePaymentMethod, showSelectAllButton, showUnselectAllButton, and openOncomingTerms. I keep the parameters, bodies and call order the same. This is a pure rename, so I don't merge the two nearly identical alert methods. Keeping them separate keeps the two failure paths distinct.

The fragment overrides, the presenter call sites, the comment in presentCheckPensionContracts, and showFailure's internal call all need updating. The Java test looks up recorded calls by string name, so "showTermError" must become "showSelectionTotal" there, or the lookup silently stops matching. Other implementers or fakes of the interface probably need a check too.